The step of the mediate-destination wizard that asks which bus member localizes the destination, and which member runs the mediation, has nowhere to keep its state. The form has no slot for the chosen bus member or for the lists the page offers: every bus member, the members that are MQ servers, and the version 6.1 members that are not MQ servers and so can run a mediation. As a result, the page cannot fill its choices or keep a selection. The form should carry all of these, so the step works and a member on an MQ server gets its mediation placed on a member that can run it.

Today MediateDestinationForm holds the destination name, the mediation and its type, a display name for the destination's bus member, and the mediating bus member with its display name. The page for choosing the localizing bus member binds html:select tags to the properties "busMember", "mediateBusMember" and "hiddenMQField". Only mediateBusMember exists on the form. The other two have no getter or setter, and nothing supplies the option lists, so the page cannot render or submit this step. The fix is to let the form carry what that page needs.

I am adding busMember and hiddenMQField as plain strings with empty defaults, like the other fields. hiddenMQField never shows a real choice. The select behind it is hidden and only lets the page script, testForMQ, read the MQ member values. It still needs a property because html:select must have one. For the choices I am using parallel value and description lists: allBusMembersValues and allBusMembersDescs, and v61nonMQBusMembersValues and v61nonMQBusMembersDescs. The MQ list, mqBusMembersValues, holds values only, since its sole use is that membership test. I thought about one list of label/value beans. Separate raw Lists match the untyped style of this code, though, and map directly onto the option tags the page probably uses.

Each list starts as an empty ArrayList rather than null, so iterating over it on the page is harmless even when the action has filled nothing. Empty lists are normal: a bus may have no MQ server members, or no 6.1 non-MQ members, and then the mediation select is simply empty. The form cannot guarantee that each value list matches its description list in length. Whatever fills them has to add them in step, and I will check that.

Beyond the form, the action that prepares this step probably needs to fill the five lists and read busMember back. That code still needs a look. In the compiled page, each of the three selects also gets a styleId matching its property name, so the client script can find them by id. I am also adding permittedTransports to SIBusDetailForm. A test should check that a new form has empty strings and empty, non-null lists, that each getter returns what its setter stored, and that the page renders with empty lists and keeps a chosen busMember across a submit.